Debug logging in this codebase goes through an older helper whose API is inconsistent. The same "is logging on?" question is spelled three ways across modules (`isEnabled`, `isDebugEnabled`, `isDebugLogging`), and the logging calls use overloaded short names (`info`, `error`, `debug`). The HttpDns service, the stats SDK wrapper and the crash-collection code should all use the one common debug-logging facade. Each module should then check the same enabled flag and report errors with their exceptions in the same way. What gets logged, and when, should not change.

The HttpDns service in this file leans on `DebugLog2` in two ways. First, its configuration reads `DebugLog2.isEnabled()` twice: once to set `builder.preResolve`, and once into the local `debug` that decides whether the host source is replaced by a single test endpoint. Second, every log statement is guarded by `DebugLog2.isEnabled()` and then calls `DebugLog2.info` or `DebugLog2.error` with a tag, a message and sometimes an exception. The error calls sit in the three catch blocks around `future.get(5L, TimeUnit.SECONDS)` in the pre-resolve loop, and in the matching three catch blocks of the single-host lookup. The info calls report the host list being resolved, the IP returned by the SDK, and the success and error branches of the response callback.

The underlying need is not specific to this file. The same old helper is used in `LogX`, `BugManager`, `MimosaDataManagerImpl` and others, and each one asks about the enabled state differently: `isEnabled` here, `isDebugEnabled` in `LogX` and the Mimosa manager, `isDebugLogging` in `BugManager`. I want every caller on `DebugLog`, where there is a single `isEnabled()` and method names that say what they do: `logInfo`, `logDebug`, `logWarn`, `logVerbose`, plus `...WithException` variants when a throwable is attached. `LogX.setLoggable` should go through `DebugLog.setEnabled`, so that toggling logging from the stats SDK drives the same flag everyone else reads.

I could keep `DebugLog2` as a thin delegate and leave the callers alone. That would keep the three spellings of the enabled check alive, along with the overloads where `info(tag, msg, tr)` and `info(tag, msg)` hide whether an exception is attached. Moving the callers directly is mechanical, and it leaves one name to search for. In this file the mapping is direct. `isEnabled()` stays `isEnabled()`, `info(tag, msg)` becomes `logInfo`, and each three-argument `error(tag, msg, e)` becomes `logErrorWithException` so the exception is not dropped. Tags and message text stay exactly as they are, including the existing "throuth" spelling, so anyone grepping logs sees nothing different.

I'll keep the `isEnabled()` guards around each call. The messages are built by string concatenation, including `currentHosts` and `url.getHost()`, and the guard avoids that work when logging is off. Whatever flag `DebugLog.isEnabled()` reads has to be the one that governed this file before. The comment notes that `preResolve` follows debug logging and later also switches Logger2 on. If the new flag were initialised differently, pre-resolution and the test host source would silently change. I still need to confirm how `DebugLog` is initialised relative to the old helper. I also need to confirm whether `isDebugEnabled` and `isDebugLogging` on the old class really meant the same as `isEnabled`; I'm assuming they did.

Beyond the logging calls, the file's imports need a look. Since this class names `DebugLog2` without importing it, there is no import here that must become `DebugLog`. The remaining modules still using the old helper need the same treatment. Once nothing references `DebugLog2`, it can probably be deleted, but only after a project-wide search.

A test should check four things. With logging disabled, no `DebugLog` output is produced and `preResolve` is false. With logging enabled, `preResolve` is true and the test host source is installed. A timeout or execution failure in the host lookup still logs under the `ComDripHttpDns` tag with the exception attached. The lookup still returns `null` when the SDK yields nothing.